Every entity that draws itself builds its Sprite from a bare integer: racers pass 6, 10, 12, 15, 16, 17, 18 and 19, and trees, signs, checkpoints, effects and items pass other numbers. Nobody reading Racer or the scenery classes can tell which art a number refers to without looking it up, and a mistyped number silently draws the wrong character. The sprite choice should read by name at every construction site, e.g. the Usama racer or the tree, so the code documents itself. What ends up on screen must stay exactly the same.

Right now the Racer constructor switches on type, and each case sets radius, builds a Sprite with a literal index, picks a portrait from Art.portraits and loads stats. TYPE_USAMA uses 6, DICTATORS 10, BIRDIE 12, GABEN 15, HAWKING 16, DOVAHKIIN 17, SLOTH 18 and VADER 19. The same pattern runs through the other entities: Tree uses 2, Checkpoint uses 3 and 21 for the goal, GFX uses 7, 11, 20, 22 and 25, and so on. The numbers carry no meaning on their own, and the Tree, Sign and Snowman class comments even describe themselves as "a scenery entity with only sprite N".

I want named int constants on Sprite, one per sprite id, such as Sprite.USAMA, Sprite.TREE, Sprite.CHECK_POINT and Sprite.GOAL, and every call site should pass the name. I'm keeping the constructor signature as Sprite(Entity, int) and not switching to an enum. An enum would be stricter, but it would mean changing Sprite's constructor and whatever code probably indexes animation or art tables by that int. Constants keep the change purely textual. I'll also reword the three scenery Javadoc comments so they name the sprite instead of its number.

Each constant must hold exactly the value it replaces. One thing needs care: Boulder currently passes 5, and I'm naming that MISSILE, while the Missile entity's 13 becomes MISSILE2. These names follow what the existing sprite indices apparently depict rather than the entity class names. I should check that Sprite's art table really maps 5 and 13 that way before trusting the names. The Racer portraits, radii and stats stay as they are. I also need to grep for any remaining new Sprite(this, <digit>) in places like the menus, so no magic number is left behind.

Behaviour does not change, so a test should pin the values. It should assert that each Sprite constant equals its former literal (USAMA is 6, VADER is 19, GOAL is 21, JET is 25, and so on). It should also check that a Racer of each type, and each scenery and effect entity, ends up with the same sprite index it had before.